The trophy emblem list shows stale or wrong state when rows are scrolled and recycled. A locked row can appear unlocked, because its lock icon may be missing. An unlocked row can stay dimmed from an earlier locked bind. An "Equip" button can land on the wrong row when a background lookup finishes after the row has been reused. The green row's status text is hardcoded and does not follow the real green threshold. Tapping "Claim Reward" on the gold row can crash if the emblem list has fewer than two entries. Each row should always show the state that matches its own trophy count.

Right now the bind code sets up the green and gold rows by branching on nTrophies against GREEN_MAX and GOLD_MAX. In the locked branch it hides the name, clears its background and dims the picture to 0.6 alpha, but it never makes the lock icon visible. In the unlocked branch it hides the lock but never restores the picture's alpha. RecyclerView reuses view holders, so whatever a previous bind left behind carries over. A holder that was last bound as unlocked keeps its lock hidden when it is later shown as locked. A holder that was last dimmed stays dimmed after it becomes claimable. The fix is to set both properties in both branches: lock visible in the locked branch, and alpha back to 1 in the unlocked one. Then every bind fully decides those two views.

The green status label is the literal "15 trophies". It should be built from GREEN_MAX, so the text cannot drift from the threshold that the branch actually tests.

The gold claim listener calls trophyEmblems.get(1) without a check. If the list is shorter, that throws when the user taps. I'm wrapping the call so the dialog only opens when the list size is greater than 1. I considered hiding the button when the list is short, but that would move the visibility logic away from the existing owner check. A guard in the lambda is smaller and is checked at tap time, when the list contents are current.

checkEmblemGrants runs a Parse query in the background and then updates holder.name to "Equip". By the time the nested callback returns, the holder may have been recycled for another position. The update would then land on the wrong row. I'll record holder.getAdapterPosition() when the call starts, and in the innermost success check also require that the position still matches. A position check is cheap and needs no changes elsewhere. The other option, tagging the holder with the emblem id, would need every bind to set that tag. Edge case: if the holder has been detached, getAdapterPosition returns NO_POSITION, which won't equal a real captured position, so the update is skipped. If the position was already NO_POSITION when the call started, the guard could still pass, but that call is probably only made from bind, where the position is valid. The outer callback is unchanged, and only the final branch that applies "Equip" is gated.

Tests should bind a holder as unlocked and then rebind it as locked, and assert that the lock is visible and the alpha is 0.6. They should also check the reverse: a rebind as unlocked gives alpha 1 and the lock hidden. The green status text should be asserted to equal GREEN_MAX followed by " trophies". Tapping "Claim Reward" on the gold row with a one-element list should not throw. For the async path, recycle a holder to a new position before the grant callback runs, and assert its name text is not changed to "Equip".